When I am writing a post and open the user search to tag or address someone, tapping a user in the results does nothing. The app should go back to the post composer with the chosen user attached, and the text I had already typed should still be there, as it is for groups.

Right now SearchUsersItemClickListener2.onItemClick has an empty body, so a tap on a search result is ignored and the user stays stuck on the search screen. Picking a group probably already works by serializing the choice and returning to CreatePostFragment with the draft text. I want users to follow the same path so that CreatePostFragment only has to handle one pattern. I look up the UserInfo at the tapped position through searchUsersFragment.userAdapter.getUser. I put it in a Bundle under "user" as JSON built with Gson, and I put pagerAdapter.fragment.postText under "post". Then I call listener.switchContent(CreatePostFragment.class, bundle, false, true).

Two things still need a look. First, CreatePostFragment has to actually read the "user" key and turn it back into a UserInfo with Gson. Second, a null postText should not break anything. A test should tap a user result and check that CreatePostFragment is shown with that user and the earlier draft text.